The 重客详情 test doesn't test the real path a user takes. It opens the duplicate-clients table with two hard-coded client numbers passed in as extras. So it never checks that the 重客 button on a client's detail screen opens that table, or that the table lists the other client sharing the phone number. Rework the test to start from stored clients that truly share a mobile, then open the detail from the client list and tap 重客. That way a break anywhere along the path fails the test.

Right now the test logs in and launches ClientCkCpActivity directly. It passes a "data" string-array extra holding two literal numbers, presented as the detail's repeat_client_uuids. It then waits for 重客详情 and one number, taps 复制, and waits for the other number. Nothing ties those numbers to real clients, and nothing exercises the detail screen. Other tests in the suite are moving away from launching screens with made-up intents and toward following real navigation. This test should do the same.

I'll store two clients with ClientTest.storedClient. Then I'll update both in the stub server's store so they share one mobile entry, 13911116666, and carry distinct uuids, KY-W7-CK1 and KY-W7-CK2. After logging in, I open the second client through ClientTest.detailFromTheList and click the chongke view. One wrinkle: the system permission prompt may be started first and has no component. So I keep pulling nextStarted() until an intent with a component appears, rather than calling nextScreen() once. I assert that this intent targets ClientCkCpActivity and launch it with that same intent, so the extras are whatever the detail really sends.

The test should pin down that the table shows 重客详情 and the other client's number, KY-W7-CK1, and that 复制 is clickable. I'm dropping the old wait for a second number after copying. The follow-up behaviour isn't clear from this path, and I'd rather not assert text I can't justify. Whether the stub server actually computes duplicates from shared mobiles still needs a look, along with the other changed files.